XML documents that start with a DOCTYPE pointing to an external DTD or entity often fail to load. The parser tries to fetch that resource, and when it is unreachable or slow the whole document ends up null. Such documents should parse normally, without fetching anything outside the byte array.

Right now the constructor builds a default DocumentBuilder and parses the byte array directly. The default builder resolves any external system id in the DOCTYPE or in entity declarations. When that resource is missing or slow, parse either blocks or throws. The catch then prints the stack trace and leaves doc as null, so every path lookup on the object fails even though the XML itself is fine. The only fix I want is to stop those external lookups.

The parser-specific "load-external-dtd" feature depends on the implementation, and setValidating(false) does not stop the DTD from being read. So I'm building the DocumentBuilder in a local variable in the constructor and giving it an EntityResolver that returns an empty InputSource for every publicId and systemId. That uses only the standard SAX API. An internal DTD subset still applies. External entities referenced in content will expand to empty text, which I accept.

A test should parse a document whose DOCTYPE names a nonexistent system id. It should check that doc is non-null and that a normal "A|B" path still returns its value.